The PayPal dialog opener and many other handlers call logging and dialog methods through short, unclear names like m.a.a.a and e0. That makes the code hard to read and maintain. It should use the readable library calls instead, with the same behaviour.

In PayPalDialogOpener.accept, the log line goes through m.a.a.a, and the fragment is displayed with fragment.e0(fragmentManager, "PayPalDialog"). Nobody can tell from these names that one is a debug log and the other shows the dialog. The call sites make it clear enough: the log takes a format string, and e0 takes a fragment manager plus a tag. So I'll switch to timber.log.Timber.d and DialogFragment.show. I'm keeping the order unchanged. Both subscriptions, emailResult to EditLinkTextHandler and cancelResult to PaymentEnabledHandler, are still added to activity.disposables before the dialog is shown, so a quick result can't be missed.

Treating this file on its own would leave the codebase mixed, so I'm doing the same rename across the project. m.a.a.a becomes Timber.d and m.a.a.b becomes Timber.e. The d.i.* helpers become ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. Other e0 calls become show. A check should confirm the dialog still appears with the "PayPalDialog" tag and that both result streams still reach their handlers.